The path marker block carries some needless code noise. It boxes the selected path id explicitly before removing it from `targetOffsets`. It also casts the tick entity in the ticker lambda, together with a comment that justifies that cast. The generics should carry the type in both places, so the code reads cleanly and the misleading comment goes away. Behaviour must stay exactly the same.

In the use handler, when the selected position equals the marker's own position, the code removes the entry for the current path with `targetOffsets.remove(Integer.valueOf(PathSelectionScreen.selectedPathId))`. The explicit boxing probably exists to steer the call away from a `remove(int)` index overload. That only matters if `targetOffsets` is a list. If it is a map keyed by Integer, as the name and usage suggest, `remove(Object)` is the only overload and autoboxing gives the same key. I still need to check the field's declared type before dropping the boxing. If it is a List, the plain int would silently remove by index, which would be a real bug.

In `method_31645`, the lambda passed to `class_2237.method_31618` is typed against `ArdaPaths.PATH_MARKER_BLOCK_ENTITY`. Its entity parameter is probably already `PathMarkerBlockEntity`, so the cast is redundant. I'll remove it and reword the comment so it no longer talks about a cast. This relies on the block entity type's generic parameter being `PathMarkerBlockEntity`. If it is declared more loosely, the call won't compile, so the compiler confirms it. No other code needs to change. A test, or a manual check, should confirm that clicking the marker itself still clears that path's target offset while other paths' offsets stay, and that the client-side ticking still runs.